LevelRenderer no longer compiles. The shared context and screen classes it reads from have had members renamed. The context's level is now exposed as `state`, the screen's render context as `context`, and the screen-shake setting as `screenshakeToggle`. The HUD and the world debug renderer now expose their drawing entry points as `draw` and `render`. The renderer needs to follow these names so the level view builds and draws as before: shake offset, centring, local-coordinate conversion, HUD and debug overlay all behave the same.

Right now LevelRenderer reaches into TypedContext through `context.level` and `context.screen.renderContext`, and checks `context.screen.settings.screenShake`. It calls `hud.prepare(renderContext)` and `WorldDebugRenderer.drawAll`. Other files in the same sweep already use the new vocabulary. HomeScreen reads `context.context.viewport`, Crate uses `this.level`, and the new Decal effect calls `context.state.spawnSkeleton`. The old names are what breaks the build here. Nothing about the rendering logic itself is wrong.

So the fix is a mechanical rename and nothing more. In computeTransform, originX, originY, toLocal and render, I read the level from `context.state` and the viewport from `context.screen.context.viewport`. The shake check becomes `screenshakeToggle.isEnabled()`, and the HUD and debug calls switch to `hud.draw` and `WorldDebugRenderer.render`. I keep the local variable typed as `Level`, because `state` probably still holds a Level. toLocalPosition still takes a Level, and the code calls `accumulateShockwaves` and `grid` on it. I'd confirm that in the context class. I won't add any adapter or keep old aliases around. The other call sites are already being moved over, and two names for one field would only invite drift.

The one thing to check is that `hud.draw` does the same work `prepare` did, since it runs before the framebuffer begins. If draw now issues drawing calls, the order against frameBuffer.begin could matter, and I need to look at the HUD class to be sure. The centring formula stays the same, `(viewport.width - grid.width * 42 * zoom) / 2`, and so does the zero offset when shake is off. A test should pin down that origin and the shake-disabled offset. Mostly, though, the test is that the project compiles and a level renders with the HUD and debug overlay as before.